On the network settings preference page, turning on the proxy and leaving the host name empty still lets the page count as valid, as long as the port is a valid number. The same goes for turning on proxy authentication with an empty user name or password. Users can then save a proxy setup that cannot work. The page should stay invalid and show a fitting error message until these fields are filled.

Today, when useProxy is on, the code calls setEmptyStringAllowedForStringFieldEditors(false) and then decides validity from the port alone. It calls handleError with the result of ProxyServerUtil.isPortNumberValid, and the port message when that fails. That call sets the page state after the field editors have run their own checks, so a page with an empty host but a good port ends up valid. In the authentication branch, the code only turns off empty-string allowance for the user name and password editors. It never sets the page state, so those fields are probably not enforced either. The cause is that the final handleError overrides what the editors report.

Rather than drop the override, I fold the host into it. I check proxyHostName's trimmed value. The page is valid only if both the port and the host are valid. The port message wins when the port is bad; otherwise I reuse proxyHostName.getErrorMessage() for an empty host. In the authentication branch, I only flag an error if the page is still valid at that point, so the host or port message is not overwritten. Trimming means a host, user name or password of blanks counts as empty. An empty password reuses proxyUserName's error message, which is probably wording shared by both fields; that still needs a check. Tests should cover: a valid port with an empty host gives the host message; a bad port with an empty host gives the port message; authentication on with an empty user name or password makes the page invalid; proxy off keeps the page valid.